MainPanel no longer compiles against the current shared geometry and chart APIs. It still uses the old position type and the old enabled-state enum when it builds its ChartPanel. It needs to build against the updated types so the panel shows the chart positioned at the sample point again.

Today MainPanel imports geometry.Positionable and casts a new geometry.Point3d to it before passing it to chartPanel.setPosition. It also passes EnabledState.ENABLED as the fourth ChartPanel constructor argument. Other code in the project is moving to a consolidated geometry package and renamed APIs. RouteEditorFrame, for example, now imports Point3d, TranslationVector and Vector3 from geometry and calls Flags.isFlagEnabled. So the names MainPanel relies on probably no longer match what setPosition and the ChartPanel constructor expect.

The least invasive fix is to keep the call sites as they are and switch only the types. The import and the cast become Tuple3Base, and the constructor argument becomes ItemState.ENABLED. I am not changing the coordinates or the other constructor arguments. I still need to check that Point3d is a Tuple3Base and that setPosition accepts that type, because a wrong cast would fail only at runtime. A simple test should build the panel and check that the chart receives the given position.